The clock screen no longer builds. Its layout's view ids have been renamed, and the custom clock view's methods for switching between the "life" and "die" looks have new names, so the activity points at names that no longer exist. The screen should compile again and behave as before: back returns, the mode buttons switch the look, the life look shows first, and tapping the top text starts the timer.

Right now the activity reaches the views through binding names generated from the old layout ids: tvTime for the elapsed-time text, btnBack for the back button, rgMode for the mode radio group and tv1 for the text that starts the timer. It also calls setLifeMode on clockView once at start-up, and calls setLifeMode and setDieMode from onModeChanged. The layout now generates secondText, backImage, radioGroup and firstText. The clock view now exposes showDaytimeTheme and showNightTheme. I am mapping life to daytime and die to night. The radio button ids btn_die and btn_life are still used as before in the when branch, so onModeChanged keeps its shape.

I am only renaming references. I am not adding aliases or wrappers on the view or the binding. The old names have no other meaning here, and keeping both would hide drift. The behaviour has to stay exactly the same. Daytime is still shown first, the time still formats as %02d:%02d, and firstText still goes through noRepeatClick. I still need to check that the file's import resolves to the noRepeatClick helper in its current package. A quick check should confirm that the screen opens in the daytime look and that the radio buttons toggle between the two looks.